The related-playlist view model, the settings and casting menu setup, and the shared helper that toggles a group of controls each describe "the controls to hold back while another overlay is up" with a different type. The manager builds plain control-item lists, the view model expects full component objects, and the helper wants toggleable controls, so these pieces do not fit together cleanly. I want one small shared contract for controls that can be held back, used by all of them, so any such control can be passed without extra coupling.

Right now RelatedPlaylistViewModel stores its relatedProviders as a List of ControlsComponent and its constructor requires exactly that type. PlayerControlsManager, however, builds its lists as List of ControlItem (control bar, center controls, next-up, in that order, per its comment) and hands one of them to this view model. ComponentUtils.setAllVisibility expects yet another type, ToggleableControl. The view model does not need anything from a full component; it only needs to tell each related control to step back while the related playlist is shown. Requiring ControlsComponent couples it to far more than it uses and makes the lists built elsewhere awkward to pass in.

I'll introduce a one-method interface in app.controls for controls that can be held back, with a single boolean callback, and switch the view model's field, its constructor parameter and its import to it. PlayerControlsManager's three local lists and ComponentUtils.setAllVisibility move to the same type. Widening to ControlsComponent everywhere is the other option the code hints at, but that would push the heavier type onto the helper and the menus for no gain. The helper now forwards its flag as the inhibited argument, so the meaning of true versus false changes; each caller of setAllVisibility, and how this view model uses its providers, still needs a look to confirm the flag is passed the right way round. Every class added to these lists, such as playerCtrl, ctrl and next, must implement the new interface. The menus' switch from MenuType to ComponentType is a separate cleanup.

A test should pin down that every provider receives the callback, in list order, and that an empty list does nothing.